The error/help text view has two problems. If the line colour is changed after the view is built, the divider line keeps its old colour. If the error is shown again while auto-hide is on, a hide from an earlier showing can clear it too soon. Both should behave as expected.

Right now linePaint gets its colour and style only once, in the setup block guarded by drawLine, from the lineColor value known at construction. onDraw just draws the rect with that paint. So if lineColor changes later, the line stays stale. The simplest fix is to set linePaint.color and style again in onDraw, just before drawRect. Both are cheap field assignments, and it saves hooking every setter that might touch lineColor. I'll update the construction comment so it no longer says the paint is set up only once.

The second bug is in the show path. When autoHide is set, it posts hideActionRunnable with a 3000 ms delay and never cancels an earlier post. If the error is shown twice within that window, the first callback fires early and hides the newer error. Removing hideActionRunnable's callbacks before posting it again restarts the timer.

A test should do two things. First, change lineColor after construction and check that the next draw uses the new colour. Second, show the error twice within the window and check that it stays visible until 3000 ms after the second show.